The lecture room list screen, like several other list fragments, is written against a base list fragment whose methods and fields have opaque one- or two-letter names: a(), c(), x(), v(), U(), T(), f_4, ae(), l(), m(). It is hard to tell which hook is view setup, which is teardown, or which call loads data. Readers have to memorise a mapping to follow even simple flows such as login checks or list refresh. The fragment should read in descriptive lifecycle and presenter terms, and its behaviour must stay exactly as it is.

Today LectureRoomFragment extends com.hwangjr.a.a.c.e. It overrides a() to inject itself, c() to build the header and wire BuyLotteryHelper, x() to unregister from RxBus, and v() to refresh. It reaches its presenter through a field called f_4, whose a() and b() load the list and the schedule. It also calls ae() for the recycler view and l(), m(), n() and o() for context, activity, resources and fragment manager. Even the comments have to point at these names, for example "removed in x()". The logic itself is fine. The naming is the problem: every reader has to translate each call before the flow makes sense.

The fix is to move the fragment onto the readable base class, com.hwangjr.a.a.recycler.LoadMoreCompatView, and use its names. The hooks become prepare(), initViews(), onDestroy(), onResume(), getLayoutId(), createLayoutManager(), createAdapter() and getPtrMode(). The presenter field becomes presenter, with loadData() and loadSchedule(). The sibling fragments (BbsModuleDetailsFragment, MasterLectureFragment, MasterHandoutsFragment) are moving to the same base at the same time, so this fragment has to follow or it will stop compiling. One alternative is to keep the old base and add readable wrapper methods in this fragment. That would leave two vocabularies side by side, so I'm renaming straight through.

Each substitution has to be one-for-one, with no behaviour change. Every g(...) call becomes showLoading(...), with the same arguments from presenter.getScheduleValue("time"), "" and "level". The order of checks in startCreatrLecture stays the same: logged in, master status above 0, then the substring test of the status against the schedule title, then time, then slot count equal to 1. A status of 0 or less still only calls refreshUser. onResume still calls refreshList and then loads the schedule. openLectureDetails still notifies the adapter and reloads before it starts the details activity. The buy-dialog condition in onItemClick keeps all four clauses, including the userId comparison. Dialogs are shown with show(...) instead of a(...), on the same fragment managers as before.

The anonymous classes need care. The sort dropdown becomes a separate class, LectureRoomFragment$1, built with the fragment, the context and the dropdown items. Because that name is taken, the adapter listeners become lambdas rather than anonymous classes, so they cannot collide with it. That class still needs a look to confirm three things. It must map the four exact titles to sort types "1-1", "2-1", "3-0" and "3-1", leaving the previous type in place for an unknown title. It must still reload and hide the popup. It must still uncheck filterCheckBox on dismiss so that the next check reopens the popup. The checkbox listener becomes a lambda with the same isChecked guard. The item-click lambda casts its argument to LectureSummary, because setOnItemClickListener is probably typed loosely. I should confirm that the cast holds for LectureAdapter.

The adapter calls change too: b(list) becomes setData, a(list) becomes addData, and the recycler gets addItemDecoration(createItemDecoration(1)). The adapter is still created only once, so the decoration is not stacked on later createAdapter calls. appendLectures still ignores a null list. showLectures still shows the empty state with "当前暂无数据" when the list is null or empty. The comments that referred to x(), c() and f_4.a() need their new names so they don't go stale.

A test should check the following. onResume triggers both loadData and loadSchedule. A logged-out user is sent to login from both startCreatrLecture and onItemClick. A non-positive master status only refreshes the user. A title mismatch shows the "level" message. A priced, unbought, unfinished lecture by another user opens the buy dialog, and every other case opens details. Selecting each sort title sets the expected sort type and reloads. Dismissing the popup unchecks the filter box. RxBus registration happens in initViews and is removed in onDestroy.